The overrides in ListDiffCallback (areItemsTheSame, areContentsTheSame, computePayload) take parameters named i and i2 and use locals named obj and obj2. You cannot tell which index belongs to the old list and which to the new one without tracing each call. That makes the null-handling branches easy to misread and easy to break. Please give the parameters and locals descriptive names that show old versus new position and old versus new item. Behaviour must stay exactly the same.

Each of the three overrides does the same thing. It looks up one element from oldItems and one from newItems by position, checks for nulls, and then hands both to the itemCallback on the owning DifferState's config. areItemsTheSame returns true when both items are null. If only one is null, it falls through to Assertions.reportUnexpected. areContentsTheSame returns true when both are null and false when only one is null. computePayload reports the unexpected case whenever either item is null and then returns early. The logic is sound, but with the names i, i2, obj and obj2 you have to keep in mind that the first index goes into oldItems and the second into newItems. The asymmetric null checks are where that mapping matters most.

I plan to rename the two positions to oldItemPosition and newItemPosition, matching the usual naming for these callbacks. The locals become oldItem and newItem. I am deliberately not restructuring the nested null checks into something flatter, even though the shape invites it. Doing so would mix a behavioural refactor into a naming change and risk altering which path reaches reportUnexpected. The bodies, conditions and return values stay as they are. Only the identifiers change, so the argument order into itemsMatch and contentsMatch stays old-then-new.

Renaming parameters in an override does not affect callers, because Java binds by position. Nothing outside this class should need to change. The same treatment fits the padding listener, whose constructor arguments and onLayoutChange bounds are also bare integers. A test for this change only needs to confirm nothing moved. Both-null items match, one-null items do not match on contents, and non-null pairs delegate to the item callback with the old item first. The existing diff tests should probably already cover these cases.